The chat adapter has two problems. When updateCursor is given a null cursor, it closes the old cursor and the item count drops to zero, but the list is never told to redraw. Rows stay bound to a cursor that is already closed. Separately, handleItemClick opens a query cursor and closes it only if every step succeeds, so any exception during a click leaks that cursor. Clearing the adapter should visibly empty the list, and a click's cursor should be released however the click handling ends.

Right now updateCursor stores the search state, returns early if the same cursor is passed again, swaps in the new cursor, and calls notifyDataSetChanged only when newCursor is non-null. After that it closes the old cursor. So passing null leaves the RecyclerView holding views it thinks are still valid while the data behind them has been closed. Any rebind or scroll then reads from an empty adapter with no matching change event. The fix is to notify every time the cursor actually changes, null included. The identity check stays as it is, so passing the same cursor still skips the redraw, and the method comment needs to say the null case now redraws. SmsChatAdapter and ContactsAdapter have the same guard and should be changed the same way.

In handleItemClick the cursor is declared inside the try, and close() is the last statement there. If cursorposition is -1 while layout is pending, moveToPosition fails to position and the first column read throws. The catch then swallows the exception and the cursor is never closed. I'll move the declaration above the try, start it as null, and close it in a finally block with a null check, because queryBetween itself could throw before anything is assigned. A try-with-resources would also work, but the finally form matches the other click handlers I'm changing in the same way.

Tests should cover three cases. Calling updateCursor(null, …) after a real cursor should fire a data-set-changed notification, close the old cursor, and report zero items. A click with position -1 should leave the selection unchanged and still close the queried cursor. A normal click should close the cursor exactly once.